The preview tab listener keeps its shared boolean in a field called "statue". That name says nothing about what the flag means. The flag is set to true when the photo tab is clicked and to false when the PDF option is picked, and the save dialog later reads it. Anyone reading these listeners has to trace all three classes to learn this. Please give the flag a name that says it records whether the photo option was chosen. Behaviour must not change.

Right now PreviewTabSwitchListener takes a Ref.BooleanRef named statue. On click it gives the photo tab the tab_selected background and the PDF tab tab_unselected, then sets statue.element to true. The same ref goes to PreviewStyleClickListener, which sets it to false, and to PreviewSaveClickListener, which passes its value to the ViewModel's loaded LiveData. So the flag really means "photo chosen". I'll rename the field, the constructor parameter and the local to photoChosen, and update the comment to match.

I'm leaving the string "$statue" in the checkNotNullParameter call alone. It is only the parameter name printed in the null-check message, and changing it has no effect on behaviour. I'll keep it the same across the three listeners. The same rename belongs in the style and save listeners. In those I'll also swap the generic locals (linearLayout, booleanRef, i2) for meaningful names. Any place that builds these listeners passes arguments by position, so callers should compile as they are, though I still need to check whether anything reaches the public field by name. There is no logic change, so tests only need to confirm the existing behaviour. A photo-tab click leaves the shared ref true, a PDF click leaves it false, and saving passes that value to loaded.